The shared interface that exposes the app-wide Gson and MMKV instances is named `GlobalMinXin`, which reads like a misspelling of "mixin". Every import and reference across the app and tests should use the corrected name, so the code is easier to read and search, and the build keeps working.

Today PersonFrag imports `com.utility.base.GlobalMinXin`. It uses its `mGson` to serialize the fetched profile into `mPersonalJson` for the edit screen. The interface also carries `mMMKV`, which BaseActivity, BaseFrag, LoginStore, SignInPage, PersonalEditPage and the test support classes use. The name "MinXin" is unclear and is probably a typo for "Mixin". A straight rename of the interface to `GlobalMixin` is the simplest fix. I could leave a deprecated alias behind, but the interface only holds static fields and a couple of implementers, so an alias would just keep the confusing spelling alive.

Behaviour must not change. PersonFrag still serializes the same object with the same Gson instance, and only the symbol name differs. The interface file itself has to be renamed too, since Java requires a public interface's file name to match its type name. The MMKVGlobal doc comment that mentions the old name gets updated as well. After that I'll search the whole project for any leftover `GlobalMinXin`, including tests and non-Java files. Compiling the app and running the Robolectric tests (GuideTest, SosTest) should be enough to confirm that nothing still points at the old name.